The three startup requests on the TalviVo main screen (payment devices, employee names, modes of payment) use an accessor and method names that the Retrofit clients and their services probably do not expose. The screen then fails to build. They should use the clients' real entry points and reach the same endpoints with the same arguments.

Right now each request goes through a static `apiService` property and calls `getPaymentDevices`, `getEmployeeNames` and `getModesOfPayment`. Those names probably don't match what `CommonApiRetrofit` and `RetailApiRetrofit` offer. Elsewhere in the project these clients are reached through `getInstance()`, so I'll take the service from `getInstance().getApiService()`. I'll call the endpoint methods under their declared names: `getPaymentdeviceEminoMainMob`, `getPaymentDeviceEmployees` and `getTalvivoPayeezyMainGet`. The Java screens call `getInstance()` and then the static `createService()`. Getting the service from the instance keeps each request a single expression here. I could add Kotlin-friendly aliases to the service interface instead, but that gives each endpoint two names to keep in step, so I won't.

The arguments, their order and the literal "A" and "AE" stay exactly as they are. Each `Call` is still enqueued into the same callback class. The three calls stay independent and still run in parallel. I still need to check that each renamed method returns a `Call` type its callback accepts. A test should confirm that every callback gets its own response whatever order they arrive in, and that each request goes to the intended endpoint with appId, compId and branchId in the right positions.